The settings option click listener no longer builds. It calls two unclear helpers to get a lifecycle owner and its coroutine scope. It passes argument names to `showAdWithCounters` that the ad controller does not accept, and it reads `positiveButton` and `laterView` from the rating dialog binding, which has no such fields. The listener needs to compile against the real lifecycle, ad-controller and binding APIs. Behaviour must stay the same: the interstitial still shows on the language row, the rating dialog buttons still work, and each row is enabled again after its delay.

Today each branch of the listener does some work for its row: it logs analytics, shows the interstitial, opens the rating dialog, or starts the feedback or privacy activity. It then finds the view's lifecycle owner through `a0_2.f(layout)` and launches a `Dispatchers.Main` coroutine on `a0_2.g(owner)` to enable the row again. What those two helpers are is unclear, and nothing about them can be relied on. The rating branch wires `dialogBinding.positiveButton` and `dialogBinding.laterView`. The `RatingDialogBinding` class only has `root`, `ratingImage`, `ratingBar`, `button` and `textView`, so those reads cannot resolve.

The work is making the file compile against what actually exists, without changing what it does. I'll use the standard lifecycle calls: `layout.findViewTreeLifecycleOwner()` and `owner.lifecycleScope`, with the matching imports in place of the unclear one. `SettingsClickListener` already uses `lifecycleScope` in the same pattern, so the two listeners will match. I won't add a wrapper of my own, because the library calls are the clearer form. Each launch stays on `Dispatchers.Main`, since the coroutines touch views. The delayed-enable functions and the inline `delay(1_000)` in the rating branch remain as they are.

The ad call passes `placement`, `activity`, `adConfigValue` and `clickEventAction`, plus the callback as a trailing positional argument. I'll switch to the parameter names the controller probably declares: `adIdString`, `showTimeoutActivity`, `showLoader` and `eventAdPlace`. The callback gets an explicit `adCloseListener` name, so no positional argument follows named ones. The values stay the same: `AdPlacement.SETTINGS_LANGUAGE_INTER`, `fragment.hostActivity`, `AdConfig.settingsLanguageInter`, `"settings_language_click"` and `FragmentActionCallback(fragment, 4)`. The names `showTimeoutActivity` and `showLoader` read oddly for those values, so I'll check the controller's real signature before relying on them. For the rating dialog, the positive button maps to `button` and the "later" control maps to `textView`. Both keep their `ClickHandler` codes of 11 and 12. The rating listener is still set before `dialog.show()`.

Some behaviour has to carry over unchanged. When `findViewTreeLifecycleOwner()` returns null, no coroutine starts and the row stays disabled, as the comment says. The rating row still comes back after one second even while the dialog is open. Because the coroutine is tied to the owner's scope, leaving the screen before the delay ends cancels the re-enable. That is probably harmless, since the view goes away too. Analytics failures are still swallowed before the ad call, so an analytics error can't block the ad.

A test should check that the language click calls `showAdWithCounters` with the placement, host activity, config value, the `"settings_language_click"` event and a callback for action 4. It should check that the rating dialog's `button` and `textView` get handlers for codes 11 and 12 before the dialog shows. It should cover the null-owner path, where the row stays disabled, and the owner-present path, where the row becomes enabled after its delay on the main dispatcher.